The search callback contract should live in the shared search core package rather than the old search module, so every search screen uses one common type. SearchSuggestFragment also needs to report its own tag name, "SearchAllSuggestFragment", so it can be identified like the other search fragments.

SearchSuggestFragment imports SearchCallback from the old module.search.listener package. The search core now has its own SearchCallback under module.searchcore.listener. It implements the shared ApiCallback from common.core.base.data.remote, makes onSuccess(keySearch, result) abstract, and gives onError and onComplete empty defaults. Other search classes are switching to that import, so this fragment should switch too. Otherwise two callback types with the same name would be in use, and passing a callback from here into core code would probably not compile. Only the import changes, and the callback usage in the fragment should stay the same, though any overrides it writes still need a check against the new signatures.

The fragment also needs getTagName, probably declared on SearchFragment or an interface above it. I return the fixed string "SearchAllSuggestFragment", so the tag name stays separate from the class name. A test should check that getTagName returns exactly that string.